The extra tables of a binding are now handed out as a collection instead of an array. ReferenceAnalyzer no longer compiles against that. It still has to add those hidden extra tables to the referenced tables, with the same include and ignore behaviour as today, so that the tables a query uses keep being resolved correctly.

ReferenceAnalyzer reads binding.getExtraTables() in two places. Both assign the result to a Table[] and loop over it, calling addIfNotPresent. The first place is guarded by extraTablesBehavior == ExtraTablesBehavior.INCLUDE. The second is guarded by extraTablesBehavior != ExtraTablesBehavior.IGNORE. The getter now returns a collection, so both assignments stop compiling. The smallest fix is to convert with toArray(new Table[0]) at each call site. That keeps the local array variables and the loops exactly as they are, so the two guards and the duplicate check in addIfNotPresent behave as before. Iterating the collection directly would also work, but the conversion keeps the edit local and mechanical.

One edge case is an empty collection, which yields an empty array and adds nothing, the same as before. A null return would now throw at toArray; I probably need to check that the new getter never returns null. A test should check three things: INCLUDE adds each extra table once, IGNORE skips them in the second path, and no extra table appears twice. Other callers of getExtraTables elsewhere still need a look.